Getters that read a required property through CheckProperty.isDefined still cast the result back to the field's own type, such as the `_increasing` comparison function in ComplexValueList's comparer. These casts are noise and cause unchecked-cast warnings. They should go, with the undefined-property check and sort behaviour unchanged.

In ComplexValueList's comparer, get_increasing passes `_increasing_` through CheckProperty.isDefined and casts the result to Function2<ComplexValue,ComplexValue,Boolean>. That cast is unchecked, and this getter probably has no @SuppressWarnings next to it, so it likely warns. The same pattern appears across the list and map classes, both for `_increasing` getters and for getters like getComparer and getValue. The cause is probably that isDefined gives back a broader type than the value passed in. Once it returns its argument's own type, every cast is redundant. Removing them is better than adding more suppression annotations.

The null case must still reach isDefined, so an unset `_increasing` is reported there, not by a ClassCastException or a silent null. compare keeps returning 1 only when increasing(yy, xx) holds, and 0 otherwise. The @SuppressWarnings("unchecked") annotations elsewhere may no longer be needed and deserve a look. A test should check that sorting with a supplied comparison function orders items the same as before, and that reading `_increasing` before it is set still fails through isDefined.